In the XiZach stage, some local names make the code hard to follow. One is the score parameter of getMaxPointCan, spelled "ostPont". Another is "ids", used for a single seat index in the code that restores a game in progress for a viewer. The name "ids" suggests a list of identifiers when it holds one position. The other card-game stages are being tidied the same way, and they use clearer names for the same ideas. The wanted outcome is names that say what each value holds, so the stages read alike. Behaviour stays exactly the same.

getMaxPointCan takes an ace count, a score and an owner flag. It tries each ace value from the table of 1, 10 and 11 on top of the score. Its second parameter is called ostPont, an unclear spelling that hides that it is just the point total before the aces are counted. Renaming it to point makes the sums inside the single-ace and two-ace branches read directly as "point plus ace value". The documented rules stay untouched: the owner discards totals under 15, and the result is -1 when nothing fits.

The restore block reads each playing nick and calls getPlayer. It stores the result in ids, then uses it to index players for setPlaying and setCardHand. In the second loop it is used again to overwrite the face-down id 52 cards with the real ids and to set the loai bai label for non-masters. The value is one seat index, the same thing the PhomStage and ChanStage4 viewer code also keep in a local returned by getPlayer. I want one name, pos, for it across the stages. Those two loops each declare their own local, so renaming both to pos causes no clash inside that method. I should check that no field or outer local named pos exists there that the new name would shadow.

I am renaming rather than restructuring. For example, I am not merging the two loops or caching getPlayer results. Renames carry no behavioural risk, and the real card-reading order depends on the message layout and must not move. Everything else stays as it is: every read call, the Integer/Byte read widths and the masterID check.

Nothing outside this class depends on these names. The parameter name of a private method is not part of any contract, and locals are invisible elsewhere. So callers of getMaxPointCan need no edit. A test would only confirm that the results are unchanged. It would check getMaxPointCan for one and two aces with owner true and false. It would also feed a recorded viewer-start message and check that seats, card ids and labels match what they were before.